The Support contact screen, like the other screens, does not build against the real AndroidX, Hilt and javax.inject libraries. Its imports point at packages such as annotation, appresources, base, entrypoint, fonts and inject, and its toolbar setup calls unclear short methods. The screen should compile and behave the same, with its session still injected, its toolbar as the action bar, and up navigation still showing.

Right now Support imports RequiresApi, AppResources, FontUtils and Inject from bare packages, carries an @ActivityMarker annotation, and extends SupportBase. In onCreate it passes the toolbar to q1, then calls h1().Y(true) and h1().c0(true). The sibling screens (ChatWebView, Notification, NotifDetales) use the same pattern, which shows what these map to: q1 is setSupportActionBar, h1 is getSupportActionBar, Y is setDisplayHomeAsUpEnabled, and c0 is setDisplayShowHomeEnabled. I'll use those names. The imports move to androidx.annotation.RequiresApi, tj.tcell.mytcell.utils for AppResources and FontUtils, and javax.inject.Inject.

For injection, the marker annotation and the SupportBase parent become @AndroidEntryPoint(AppCompatActivity.class) with Support extending Hilt_Support. That keeps the field-injected UserSession working, and it matches how the other screens are being changed, so I'm not writing my own base class. Hilt_Support is generated, so the Hilt Gradle plugin and an @HiltAndroidApp application class probably need checking in the build setup. Any other calls through the old base class that sit outside these lines still need a look. A test should confirm that the activity launches, that session is non-null, and that the toolbar shows the up arrow and that tapping navigation still fires its click listener.